In AccountManager, getPhone() actually returns the user's auth token, and loadToken() returns the stored phone number. Callers have to rely on comments to know what they really get. The names should match the values, with the same values reaching every caller as today.

Right now setupRefresh in LoginPresenter calls loadToken() and passes the result to showNickname. Judging by how it is used, that value is probably the phone read from the stored UserAccount, not a token. The reverse holds for getPhone(). FileUploader even carries a comment saying it returns the stored token, and BaseRequest.refreshToken, UserWebFragment and ImageUploadFunction all send it as the token. I could swap the method bodies instead, but then every call site would change meaning, and a phone could be sent as a token. So I rename instead: getPhone becomes getToken and loadToken becomes loadPhone. What each call returns stays the same.

In setupRefresh only the local name, the call and the comment change. The TextUtils.isEmpty guard still skips a null or empty value, and the throwNpe check stays. Every caller of the two old names has to be updated. The FileUploader comment becomes redundant and can go. The remaining callers still need a look. A test should check that setupRefresh passes the stored phone to showNickname and that nothing is shown when it is empty. It should also check that refreshToken still sets the same token value as before.